When a participants search returns no server list, for example after an error or in local mode, the results list still believes more contacts may exist. It keeps asking for more on scroll. In that case the search should count as fully loaded, so scrolling stops requesting further pages.

Right now `allFoundContactsLoaded` is true only when `loadedServerContacts` is non-null and holds fewer than `SEARCH_RESULTS_LIMIT` entries. So a null server list, which the comment ties to an error or LOCAL mode, leaves the flag false. The list then treats the result as a partial page and keeps trying to load more when the user scrolls. That is pointless and probably repeats failing requests. The cause is just the null case being grouped with "full page" instead of with "short page."

I'll flip the condition so that null, or a size below the limit, means everything is loaded. A full page of exactly the limit still leaves the flag false, as intended. I also need to update the comment, because it currently says null leaves the flag false. A test should pin down three cases: null gives true, fewer than the limit gives true, and exactly the limit gives false.